Observers in the profile and account fragments are wrapped by several separate adapter classes from different packages, such as LambdaObserver, ChangeObserver and two unrelated ObserverAdapter classes. They all take the same callback-case number and handler. Fragments should share one observer wrapper, so that LiveData observation works the same way everywhere and there is one place to maintain it.

UserProfileFragment registers four observers in Q: userProfile, followStatus, followRequestStatus and playlists. Each one wraps a UserProfileCallback in a LambdaObserver with case number 24. The callback indices are 2 to 5, and the comment says each stream must keep its number. Other fragments do the same job with near-identical wrappers. AvagapPlaylistsFragment uses ChangeObserver. LoginFragment, MyGenreFragment, AccountInfoFragment and AddToPlaylistFragment use observers.ObserverAdapter. WelcomeFragment and VerifyOtpFragment use fragmentnav.ObserverAdapter. Each takes an int and a handler, so they are redundant variants of one idea.

I'll switch every call site to the single FunctionObserver in app.profile.edit. I'll keep the constructor's case number and handler exactly as they are, 24 here, so the dispatch does not change. I won't merge the callbacks or reorder registrations, because the case numbers bind each stream to its handler. I still need to check that FunctionObserver handles every case number these call sites pass, including 24, 18, 10, 9, 8, 3, 2 and 1. I also need to check whether the old classes have other users before removing them. A test should confirm that each of the four profile streams still reaches its own UserProfileCallback index.